The registration submission code casts `msPayload.toString()` to `String`, which is redundant because `toString()` already returns a String. The casts add noise and lint warnings in the request-building path. They should go, with the bytes sent and the Content-Length header left exactly as they are.

When the request is built, the code takes `msPayload.toString()`, casts the result to `String`, and calls `getBytes()` twice. The first call computes `contentLength`, which feeds the Content-Length header and `setFixedLengthStreamingMode`. The second call writes the payload through the `BufferedOutputStream`. Since `toString()` already returns a String, the cast does nothing. It is pure clutter and probably why the IDE flags these lines. Dropping it at both sites does not change the bytes produced or the length reported.

I'm not changing anything else. `getBytes()` still uses the platform default charset, and `toString()` is still called more than once. Caching the bytes or setting an explicit charset would be a separate behavioural decision, and I don't want to mix that into a cleanup. A test only needs to confirm that the declared content length still equals the number of bytes written for a sample payload.